Adding a folder to the library has several rough edges that come from the background scan. The scan thread appends the new folder to the folder list that the on-screen list adapter reads on the UI thread, so the two threads touch the same list unsynchronized. If the user leaves the screen while an empty or missing folder is still being scanned, the "folder is empty" toast crashes the app instead of showing. And the cassette sound that plays on a successful add never frees its player. Adding folders should be stable whether or not the user stays on the screen.

Right now the scan thread inside onSelectDirectory builds a Folder and then calls mFolders.add and State.saveFolders directly on the worker. The adapter built on the UI thread reads that same list, so the two threads race. I could wrap the list in synchronization, but the adapter reads it with no lock, so the simpler fix is to post the add and the save to the UI thread with runOnUiThread. I keep this before the isDestroyed check so the folder is still saved if the fragment has gone. One catch is that the add is now queued. A test should pin down that right after the scan finishes the list is still empty, and that the folder shows up once the main looper runs. updateList also runs after the post is queued, so I need to confirm the rows still end up correct. The test waits for two rows.

The toast path calls getString and getActivity on the worker thread. Once the fragment is detached, getActivity returns null and showToast throws, and getString probably fails for the same reason. The fragment already holds a mainActivity reference, so I switch both to use it, both for runOnUiThread and as the Toast context. A test should leave the screen while a missing folder is being scanned and check that the toast still appears.

MediaPlayer.create plays the tape sound, but nothing ever releases the player. Releasing it in an OnCompletionListener frees it when playback ends, with no need to track it in a field. That sound still only plays while !isDestroyed, and I leave that as it is.